The request-signing helper carries defensive branches that make it harder to read: it guards against a missing parameter map and silently drops any "sign" entry. As part of trimming redundant code, the helper should simply sign whatever parameters it is given.

Today buildSignedParams copies the incoming map into a sorted TreeMap, skipping the whole map when it is null and skipping any entry keyed "sign". It turns null values into empty strings, then puts "timestamp" and builds the string from the path and '?'. The null guard and the "sign" filter probably exist only as a precaution. I still need to check every caller to confirm that each one passes a real map and never puts "sign" in it. If that holds, the branches only add nesting. This matches the wider cleanup that folds duplicated beans into shared bases and drops unneeded defaults.

I am keeping the null-value-to-empty-string conversion, and "timestamp" is still put after the copy, so it still overrides any value a caller sends. There are two edge cases. A null map will now throw a NullPointerException instead of yielding a timestamp-only result. A "sign" key would now be sorted in and signed like any other entry. A test should check that every supplied entry comes out in key order with null values as "", and that timestamp is present.